The module-editing screen's search box, list spacing under the search bar, and save confirmation rely on helpers that differ from the ones the other screens in this round use. Those screens are moving to RxBinding's RxTextView for text changes and to ToastUtils.showToast for toasts. This screen should use those same calls, and ViewIdGenerator from the util package, so it builds and behaves like the others. Search stays throttled, the list stays offset below the search bar, and saving an editable module still confirms and returns OK.

Today EditModuleActivity takes TextChangeObservable from rxview, ViewIdGenerator from viewutil, and calls ToastUtils.toastNormal when saving. Other screens in this pass, like the user list, area picker and task search, are dropping their own text-change wrappers for RxTextView.textChanges and moving their toast calls to ToastUtils.showToast. Leaving this screen on the older names keeps it out of step with them, and probably out of step with what the shared modules now export.

The fix swaps each reference for the shared one and leaves the logic alone. RxTextView.textChanges(etSearch) drops in where TextChangeObservable.textChanges was. The chain after it still subscribes on the main thread, binds to the lifecycle and applies throttleLast(600 ms). In scrollAboveSearchBar I call util.ViewIdGenerator.setMargins with the same arguments the old scrollToOffset call got: the list, false, and 0, 0, offset, 0, where offset is the edit text's height plus a margin of 20. Going by the name, the method probably applies margins rather than scrolling, which fits the intent of pushing the list clear of the bar. I still need to check its signature and what the boolean means. I keep the calls at these sites instead of adding a local adapter layer, because the other screens call the library directly.

Edge cases: binding may be null, so rvModuleList can arrive as null. setMargins needs to tolerate that as the old call did. The save path must still call setResult(RESULT_OK) and show the toast only when presenter.isEditable, and finish either way. Tests should check that search input is still throttled to 600 ms and still filters, that saving an editable module shows R.string.save_successfully and returns OK, and that the list sits below the search bar.